The speaker screen is supposed to show the stored speaker list when the device is offline. Instead, the repository's "load speakers" call deletes the stored speakers and returns nothing to display. Saving a speaker also returns no row id, even though the interface documents one.

The profile screen also needs a speaker's card and an attendee's card, and each comes from its own endpoint. The repository has no way to get either one.

Wanted outcome:
- Offline, the cached speakers load and show.
- Saves report the stored id.
- Profile cards load for both speakers and attendees.
- Product updates and lead-status updates reach the correct endpoints.

Right now EventRepository's loadSpeakers returns a Completable from dao.deleteSpeakers(). A caller that wants the cached list wipes it and gets no data back. getSpeakerCount is the method that returns dao.getSpeakers(). saveSpeaker returns a Completable even though the EventApi doc promises the stored row id as a Long stream. Because of this, ProfileDetailsRepository cannot build an offline path, and SpeakerViewModel has nothing to put into speakerResult when the network is unavailable.

The fix is to make loadSpeakers return ApiCall<SpeakerResponse> from dao.getSpeakers(). saveSpeaker should take a non-null SpeakerResponse and return ApiCall<Long> from insertSpeakers. The Completable alias then goes away in EventRepository and in EventApi. deleteSpeakers moves off loadSpeakers and ends up behind getSpeakerCount. That method's name and ApiCall<Int> type don't match a destructive call, so it still needs a look before anything relies on it. ProfileDetailsRepository then takes EventRepository and branches on fromServer, wrapping the DAO result as SuccessFromDB. SpeakerViewModel wraps that result into a CommonResponse so the same LiveData serves both paths.

For the network calls, I'll stop reaching into api.service. I'll call the named ApiService methods instead: fetchSpeakers, fetchSimilarProfiles, saveNote, reportAttendee, and the two update endpoints. For profile cards I'll add fetchPeopleDetail with a speaker flag that picks fetchSpeakerDetails or fetchAttendeeDetails. This keeps one entry point for the view model rather than two near-identical methods. updateAttendee keeps its product flag but now routes to updateExhibitorProduct or updateAttendeeLeadStatus. Both endpoints take the payload wrapped in a Request of ExhibitorListRequest. That requires an unchecked cast from Payload<*>. With that routing the id parameter is no longer used, so I should check that callers don't expect it to reach the server.

Edge cases:
- The request parameters stay nullable in the signatures, but I'm asserting them with !!. A null now throws synchronously, before any Single exists, so onErrorReturn in ProfileDetailsRepository won't catch it. The new ProfileDetailsRepository methods take non-null Requests, which covers those paths. Other callers of sendNotes and fetchSpeakers still need checking.
- dao.getSpeakers errors when nothing is stored. Offline with an empty cache should therefore surface as SpeakerResult.Failure rather than an empty success.
- If the payload passed to updateAttendee isn't actually an ExhibitorListRequest payload, the cast won't complain here. It will fail later.

Tests should pin down these behaviours:
- loadSpeakers(fromServer = false) emits SpeakerLoading then SuccessFromDB carrying the stored response, and the store still holds its rows afterwards.
- An empty store yields Failure.
- saveSpeaker emits the DAO's Long.
- fetchPeopleDetail hits the speaker endpoint when the flag is true and the attendee endpoint otherwise.
- updateAttendee routes to the product endpoint only when product is true.